Link spans in the content helper crash or misbehave when their URL is null. Comparing two spans throws a NullPointerException, and tapping a hashtag span with no URL crashes. Also, spans that compare equal can report different hash codes, which breaks sets and maps that hold them. Span equality and hashing should be consistent, and null URLs should be tolerated.

URLSpanNoUnderline.equals first checks that the types match, then calls us.getURL().equals(this.getURL()), which throws when the other span's URL is null. Its hashCode returns super.hashCode(), which is identity-based, so two spans that equals calls equal still hash differently. That breaks the equals/hashCode contract and makes HashSet or HashMap lookups fail. In the click handler, the HASHTAGS branch calls url.length() with no null check.

I'll compare the URLs with TextUtils.equals, which treats two nulls as equal and a null against a non-null as unequal. For hashCode I'll use only the type's hash, with 0 when type is null. This stays consistent with equals, because equal spans always share a type. Hashing on the URL too would spread values better, but type alone keeps it simple and correct. The existing url.length() > 1 check gets a null guard in front of it. Tests should cover null versus null URLs, null versus non-null URLs, equal spans having equal hash codes, and a hashtag click with a null URL not throwing.